Our Kotlin code reads theme values in Java getter style: ThemeColors.getColor15(), ThemeDimens.getSp7(), BrandedTheme.getColors() and so on. Other places in the same code already read them as properties, for example ThemeDimens.dp12 and ThemeDimens.cornerRadius, so the codebase uses two styles for the same values. That is noisy and makes the code harder to search. I want every Kotlin caller, starting with the note and milestone entry builder, to read theme colours, dimensions, colour sets and typography as plain properties. Every screen must still show exactly the same colours and sizes.

In this file, the entry builder creates an entry for a note or milestone id. It starts from a default icon, text resource and icon colour, and a `when` on the id may override them. The default colour comes from ThemeColors.getColor15(). Each branch then picks its own colour through another getter, such as getColor84(), getColor71(), getColor5() or getColor50(). The milestone builder works the same way and also defaults to getColor15(). None of this is wrong in behaviour. It is the Java getter form in Kotlin code that uses these same theme objects as properties elsewhere: the search row already writes ThemeDimens.dp12 next to BrandedTheme.getColors().

The fix is a straight rename at each call site: ThemeColors.getColorN() becomes ThemeColors.colorN, and the other getters follow the same pattern. It has to cover every theme accessor, not only colours. ThemeDimens.getSp7() becomes sp7, getDp14() becomes dp14, getCornerRadius() becomes cornerRadius, BrandedTheme.getColors() becomes colors, and getOldTypography() becomes oldTypography. I could add property aliases and leave the getter calls alone, but that keeps the two styles side by side, which is the problem I am fixing. I also want to avoid changing any colour number while I am in these `when` blocks. The mapping from id to colour must stay exactly as it is, even where it looks odd: note ids 8 and 10 share colour 50, and ids 1 and 11 share colour 84.

Some cases need care. Note id 9 has no branch, so it keeps the defaults: the "none" text, colour 15 and the default icon. After the rename, the default must still be color15 so that id 9 and any unknown id look the same as before. The comment above the default says colours are read from ThemeColors only when an entry is first built, and that cached ids do not see later changes. Property access does not change when the read happens, so that caching behaviour stays, and the comment stays true. In the milestone builder some branches, such as the belly rub one, set no colour and so fall back to color15; those must stay untouched.

Outside this file, the same rename applies to the deep-link styling, the pregnancy report title, the search row, the image button and text area, and the consent banner. The new timeline colour-category enum should use property form from the start. Java callers, if there are any, probably still reach these values through getters and need no change, but I should check how ThemeColors and the others expose their members before assuming that. I also need to search the whole project for any remaining getColorN(), getDpN() and similar calls, so the cleanup is complete rather than partial.

This is a mechanical change, so most of the risk is a typo that swaps one colour number for another. Compose code will still compile with a wrong number, so the compiler will not catch it. I will read each changed line against its old getter number instead of trusting a bulk replace.

A test for this file should build an entry for every note id from 1 to 14 and every milestone id, and check the icon, text resource and icon colour against the expected ThemeColors value. Id 9 and an unknown id should both get the defaults with color15. Checking that a repeated id returns the same colour would also confirm the caching note still holds.